Playback interactions misbehave when a playback screen is opened more than once in a session. The shared interaction list keeps growing, so old entries pile up alongside new ones. Fast seeking can also crash the app with an index error that slips past the existing guard. Each session should start with a clean list, and fast seeking should no longer crash.

Right now initData appends to the static arrayInteractList without clearing it first, and its own doc comment says it appends. Because the list is static, every new playback or helper instance adds its entries on top of the previous session's. I think the list then has duplicated or stale interactions, and index positions drift out of step with the current live type. I'll clear the list at the start of initData so it refills from scratch, and update the comment to say it refills. Clearing there is simpler than tracking instance lifecycles or clearing on teardown, which could be skipped. Whether anything else relies on the old entries staying in the list still needs a look.

Separately, doSkip catches only ArrayIndexOutOfBoundsException. That guard exists for fast seeking, where an index can run past the end of the list. An out-of-range get on a List throws IndexOutOfBoundsException, which probably escapes that catch. Widening the catch to IndexOutOfBoundsException covers both cases, since the array variant is a subclass. The handler stays the same: it just resets isStop. A test should call initData twice and check that the list size does not grow. It should also check that doSkip with an out-of-range index does not throw.